The restore activity is still written against an older set of shared APIs: the old view-model provider with a cast, a lower-case screen function with different parameter names, old state field names, the old report helpers, and action-config methods the host no longer implements. As a result it does not fit the restore module the host now initializes, so the screen cannot be opened and saving the result never reaches the host. The activity should work with the current module so the full flow works: open with a photo, restore, save, with the saved output path reaching the host.

Right now the activity gets its GenerateViewModel from DiContainer.viewModelProvider.get and casts the result. It renders a function called restoreScreen, with callbacks named onRetryAction, onSaveAction, onPrimaryAction and similar. It reads originalUrl, resultUrl and isReported from uiState, and it calls actionConfig methods onBackFromResult, saveResult and openFeedback. Reporting goes through ReportUtils. The screen it composes now takes uiState.status and attempts, and collects eventsFlow. The host implements a listener with onOpenAllFeature, onApply and onCloseResult. The old names no longer line up with any of that, so the activity has to move to the current vocabulary.

The view model comes from DiContainer.viewModelCreator.createViewModel. That creator already returns GenerateViewModel, so the cast can go. The test obtains its view model through the same call on the same activity, which probably lets it observe the activity's state.

For the screen, I call RestoreScreen and pass the banner as bannerAd. The banner itself loads with requestAds(ResultHelper.AdConfig.create()) inside the LaunchedEffect keyed on bannerAdView, so loading still runs once per banner instance. I bind the existing private handlers to the screen's current parameter names. retryGeneration goes to onClickBack, restoreImage to onClickApply, startRestore to onClickGen, and requestPermissionAndRestore to onApplyProcessing. cancelRestore goes to onCancel, openFeedback to onExploreMore, and shareImage to onReportClick. I am only renaming parameters here, not reworking what each control does. Whether every pairing matches the label on its button still needs a look against RestoreScreen.

The host-facing calls move to the listener's shape. handleBack calls onOpenAllFeature with uiState.imagePath and a WeakReference to the activity. restoreImage keeps its fallback: a non-empty resultPath wins, an empty one falls back to imagePath, and a null choice saves nothing. It then calls onApply with named outputPath, imagePath, weakActivity and feature "restore", plus two empty strings in the optionType and styleList positions. openFeedback now calls onCloseResult.

Reporting changes in two places. In onStart, the once-per-screen toast is gated on reportShown and on reportScreenFlow still being false. In shareImage, the guard becomes reportShown, and the report goes out through the sendEmail extension. sendEmail takes the feedback email, resultPath, the app name with " - Restore", and "$packageName.provider". That last argument is probably the file-provider authority used to attach the result image. Whether the host's manifest declares that authority still needs checking. Edge cases I keep as they are: an empty resultPath falling back to imagePath, and a report being sent at most once before onReportShown marks it.

The test should drive the real flow. The host starts the restore module with its listener, opens the activity with a photo through the SDK, and waits for originalBitmap. It then clicks "Restore" and waits for resultBitmap, clicks "Save", and asserts that the listener's onApply received a non-null outputPath. It should also check that this path points at the restored output and not the original photo. That pins down both the view-model wiring and the save path into the host. Other files that referenced the old names, such as the screen and the config classes, change alongside this one.